The error dialog in reqError of ThinkDownloadCalendarActivity is built with nested casts back to LovelyStandardDialog, plus a comment defending them, just so setPositiveButton can be reached. The same noise appears in several other activities. The chain should read plainly, with no casts, and show the same dialog.

Right now reqError hides progressWheel and then builds a LovelyStandardDialog. Each setter in the chain seems to have been treated as returning a base type, so the builder is cast back twice, once after setTitle and once after setMessage, before setPositiveButton is called. The comment above it says this is the reason for the casts. The dialog library's setters probably return the concrete dialog type through a self-referencing generic, which would make these casts redundant. I still need to confirm that in the library's signatures. If it holds, I can drop both casts and the explanatory comment, and the chain can assign straight to the LovelyStandardDialog alert variable.

The behaviour has to stay the same. That means the same setCancelable(false), colour, icon, null saved state, "提示:" title, and the fallback to tv_netError when the message is empty. The same cleanup belongs in the other activities that use this dialog, such as SearchActivity, BalanceActivity, ThinkPayActivity and ThinkTankCalendarActivity, and in the redundant boolean cast on SharePresHelper.getSharedPreferences there. That last one also needs a check on its return type. The test that matters is that everything compiles, and that the dialog still shows the given message, or the fallback text when the message is empty.